The music option screen has small readability problems that make the code harder to maintain. The text view that shows the previous song's name has a misspelled field name, and one height calculation casts a value to int even though it appears to already be an int. Please clean these up so the names read correctly and the arithmetic has no pointless noise. Nothing the user sees should change: the previous and next song labels, their click handling and the slide view resizing must all behave exactly as before.

In MusicOptionActivity the field for the previous-song label is named second_PreviouSongTextView, which is missing an "s". It sits next to its partner second_NextSongTextView, so the typo stands out and makes the field easy to mistype when searching for it. The field is declared once, bound with findViewById to R.id.second_previous_song_textView, given the activity as its click listener, and then set in the block that picks the previous song. At index 0 that block wraps to the last item of currentPlayList; otherwise it uses currentSongIndex-1. I'll rename the field to second_PreviousSongTextView at every use. The layout id is already spelled correctly, so the XML needs no change. It's worth searching the rest of the file, and probably onClick, in case the view is compared by id rather than by field.

The second item is in the touch handler that resizes the slide view. It sets heightToResize = (int)(totalSlideViewHeight). If totalSlideViewHeight is declared as an int, which I need to confirm, the cast does nothing, and I'll assign the value directly. If it turns out to be a float or a double, the cast truncates the value and has to stay. This is the same cleanup I'm doing for the grid cell heights in the adapters and the scroll positions in UsbController.

None of this should change behavior, so a successful build is the main check. If I want a regression test, it should confirm that the previous-song label still wraps to the last song at index 0 and shows index-1 otherwise, and that tapping the label still reaches the activity's click handler.